The notification service has several small robustness bugs. When a payload's language keys lack "voice_call" or "video_call", building the call notification throws instead of falling back to the default labels. Dating Twilio messages containing colons, such as a time like "12:30", get their body cut off. Tapping a notification can open stale extras or do nothing when several notifications are pending. Custom notification sounds play as alarms instead of notifications. Image downloads for notifications leave the connection and stream open. Notifications should show full text, open the right content, use notification audio, and not leak connections.

I'll start with the Twilio language keys. The code calls `toJSONObject()?.get("voice_call")` and `get("video_call")`. On an org.json object, `get` throws when the key is absent. So the `?: "Voice Call"` fallback never takes effect for a missing key, and the exception escapes. Switching to `opt` returns null for an absent key, which lets the elvis operator supply the default. The existing `as? String` cast already covers a key that is present but not a string. I'm leaving that cast in place.

Next is `sendDatingTwilioNotification`. It splits `twi_body` on ":" with no limit and takes fields 1 and 2. Anything after a third colon is thrown away, which is why "x:T:12:30" currently yields the body "12". Passing `limit = 3` to `split` keeps everything after the second colon in the third field, so the body becomes "12:30". Inputs with fewer than three fields behave as before, because `getOrNull` and `orEmpty` still produce empty strings. The title is unaffected. I'm adding the limit to both split calls and updating the comment above them to describe the new result.

In the same function, both `PendingIntent.getActivity` branches use request code 0 with `FLAG_ONE_SHOT or FLAG_IMMUTABLE`. With a fixed request code and no update flag, the system hands back an existing matching PendingIntent along with its old extras, so a new message can open the previous conversation. Adding `FLAG_UPDATE_CURRENT` makes the newest extras replace the old ones. I'm keeping the request code at 0 here; giving each notification a unique code is an option, but this path doesn't obviously have a per-message id in scope. The one-shot behavior still applies.

The later builder already passes `FLAG_UPDATE_CURRENT` to `TaskStackBuilder.getPendingIntent`. Its problem is different: every notification shares request code 0. That means all earlier notifications get rewritten to the latest extras, which is exactly what the existing comment warns about. Using `notificationId` as the request code gives each notification its own PendingIntent. I still need to confirm that `notificationId` is in scope there and is an Int that differs per notification. The comment above that call needs updating too.

For the channel sound, the `AudioAttributes` usage is `USAGE_ALARM`. That routes a message notification through the alarm stream, ignoring notification volume and possibly sounding during Do Not Disturb. `USAGE_NOTIFICATION` is the correct usage. One caveat: channel attributes are fixed once a channel has been created, so existing installs may keep the alarm usage until the channel is recreated. Whether the channel id gets versioned is probably worth checking.

In `getBitmapFromUrl`, the HttpURLConnection is never disconnected and the input stream is never closed. I'll declare the connection as a nullable var outside the try, read the stream inside `use`, and disconnect in `finally`. That way cleanup also runs when `decodeStream` or `connect` throws, and the existing catch still returns null.

Tests should cover several cases. For JSON, language keys missing "voice_call" should produce "Voice Call". For the body split, "x:T:12:30" should give title "T" and body "12:30", and "x:T" should give an empty body. For PendingIntents, two dating notifications sent in a row should deliver the second one's extras, and two builder notifications with different ids should each open their own extras.